The Keno transaction-details DAO queries a table named KenoCheckoutDetails and matches on an id column. Neither matches the Keno entity, which is stored as keno_transactions_details and keyed by referenceId. Fetching by id, listing all and deleting all should work against the real table, like the other game DAOs.

Right now KenoTransactionsDetailsDAO has three queries against KenoCheckoutDetails. getTransactionsById filters with id == :transactionId, and getAll and deleteAll both touch that same table. The generated insertion code writes KenoTransactionDetailsEntity into keno_transactions_details, whose primary-key column is referenceId. The read and delete queries therefore point at a table and column the entity does not define. Room validates queries against entities at compile time, so this probably breaks the build. Even if it built, lookups would never see saved rows.

The fix is to point all three queries at keno_transactions_details and to filter getTransactionsById on referenceId. I will not add an id column or a second entity. The other games are getting the same kind of fix: Roulette and BigSix move to their *_transactions_details tables and referenceId, while DiceRoll keeps id and HiLo uses transactionId. The return type stays List, so a missing id still gives an empty list, and the doc comment stays true. A test should save a transaction and read it back by its referenceId. It should check that an unknown id returns an empty list, and that deleteAll leaves getAll empty.